When restoring a wallet from a backup fails, for example because of a wrong password, the current data file has already been deleted, so the user ends up with no wallet data. A failed restore should leave the existing data file in place.

Right now the restore path calls createBackup(2, null), then deletes dataFile and extracts the zip with ZipArchive.extractZip into the data file's directory. If the result is anything other than "SUCCESS", the method returns false, but the original file is already gone. The user then depends on the backup made just before, and that backup probably has to be found and restored by hand. The deletion has to happen so the extraction can write into that directory. The problem is that it happens before we know whether the extraction works.

My plan is to rename dataFile to a sibling with an ".old" suffix instead of deleting it. On success I delete the moved file. On failure I rename it back. If the first rename fails, nothing is extracted and false is returned, which is the same contract as when delete failed. I'm keeping it a rename rather than a copy so no extra I/O is needed. One edge case still needs a look: a failed extraction may leave a partial file at dataFile's path, which would make the rename back fail. The test should pin down that after a failed restore with a wrong password, the previous data (the "Later" folder) is still present.